Copying a file and adding a file to a zip archive can leave streams open. If reading or writing fails partway through, the input and output streams are never closed, so file handles leak and the destination file may stay locked or only partly flushed. Both routines should release their streams on every path, whether the copy succeeds or fails, without changing the copy or zip output.

In the file-copy routine, I open a FileInputStream on sourceFilePath and a FileOutputStream on copyFilePath, loop over a 1024-byte buffer, and call close on both streams only after the loop. Any exception from read or write jumps straight to the outer catch, which just logs "fileCopy: error", so both streams stay open. The same happens when the FileOutputStream constructor itself throws, because the input stream is already open. In the zip routine that adds a single file, I open in on srcFile, write the bytes to zipOut, then call closeEntry and in.close(). A failure while reading or writing skips in.close() the same way.

The fix is to wrap each section in try/finally and close the streams in the finally through the class's close helper. I declare fileOutputStream as null before the try so the finally can still reach it if its constructor throws. That means the helper probably has to accept null and swallow a second close. I still need to check that. I leave the existing explicit close calls inside the try blocks so the normal path behaves as before, and any close error on that path still reaches the outer catch. I am not switching to try-with-resources. Either the project's Java level or the existing helper probably points toward finally. zipOut stays open in the zip routine because its owner closes it. A test should make read throw and then check that the source and destination streams are closed.